The schedule widget's observer registries for teams, schedule and match time carry untyped models. Every observer has to cast what it receives, and a wrong model type only fails at runtime. Each registry should state the model type it holds so callers get that type directly.

Today `scheduleTeamsLiveData`, `scheduleLiveData` and `matchTimeData` are declared as plain `ModelObserverRegistry`. They are seeded with a `ScheduleTeamsModel` or `ScheduleModel` marked in progress. The registry has no type parameter, so observers and anything reading its value probably work with a general model and cast it to the concrete class. Nothing stops someone posting a `ScheduleModel` into the teams registry. I am making the registry generic, bounded by `BaseModel`, with typed `observe`, `value`, `setValue` and `postValue`. Each field here then declares its concrete model. I prefer this to adding cast helpers inside the widget, because the compiler then checks every post and observe.

`matchTimeData` stays a separate registry for the one-second ticks even though it also holds `ScheduleModel`. Keeping it apart stops clock ticks from reaching `scheduleLiveData` observers. The other callers of these registries probably need their casts removed, and that still needs a look. A test should check three things. A typed callback gets the posted model without a cast. The first observation sees the in-progress default. Posting the wrong model type no longer compiles.